The chat room group list request delivers its result without saying which thread the callback runs on, and callers cannot cancel it. Callers update UI from that callback, so it should always answer on the main thread. The call should also be cancellable like the other API calls.

Right now getChatRoomConversationList builds the RxHttp request for URL_GET_CHATROOMS_GROUP, maps it to TopicChatConversationWrap, and subscribes straight to callback.onSuccess and onFailed. No scheduler is set, so the callback probably runs on whatever thread the network layer uses. The method returns void, so the subscription is thrown away and a screen that closes cannot cancel it. I'll follow the pattern the other calls in this class seem to use: subscribe on SchedulersUtils.background(), observe on AndroidSchedulers.mainThread(), and return the Disposable. Returning it costs existing callers nothing, since they can ignore the value.

The test in the API test class should stub the group endpoint with an empty array and check that the callback reports it arrived on the main thread. The failure path goes through the same observeOn, so it should land on the main thread too. Callers that might want to keep the Disposable still need a look.